The YouTube search test in the backend test class is fragile. It searches for "morning", then checks only that seven results come back and that the first one is "Morning birds". The test should run a search with a clear, fully known result set and check the exact ordered list of titles, so the result is reliable and says what it means.

Right now the test calls repository.searchQuery("morning") and waits for QUERY_SUCCESS. It then collects each SearchResult's snippet title and asserts a count of seven plus "Morning birds" at index 0. The count check ties the test to whatever else happens to match "morning", yet titles past the first one are never checked, so the assertions are both brittle and loose.

I'll search for "birds" instead and compare the whole list to exactly "Morning birds" followed by "Birds singing in the forest", using Arrays.asList, which needs a java.util.Arrays import. Comparing the full list checks membership, order and size in one assertion and reports a clear failure message. The two titles and their order probably reflect what the backend fixture or stub returns for that query, and I still need to confirm that. The waiting logic and title collection stay as they are.